The custom views in the library carry dead weight: TAG and DEBUG constants nothing reads, and constructor overloads nobody calls. SShadowView and its siblings should keep only the constructors actually used, so each class is shorter and easier to read.

SShadowView declares a TAG string and a DEBUG flag that is always false, and nothing in the class reads either. It also has four constructors. The one-argument form only forwards a null AttributeSet. The four-argument form passes defStyleRes to the View super constructor and probably needs a newer API level than the library otherwise relies on. I keep the two- and three-argument constructors, since XML inflation goes through the two-argument one and that chains to the three-argument one. The remaining fields and drawing code stay as they are.

The risk is that some code still calls `new SShadowView(context)`. That would stop compiling, so I need to check for programmatic construction of each view before dropping its one-argument form. STextView is still constructed that way, so it keeps its single-argument constructor. The views that call init() keep that call in the three-argument constructor, so both remaining constructors still run it. There is no new behaviour to test. A build, plus inflating each view from a layout, confirms nothing broke.